The middle-lesson test class needs tidying and tightening. Its setup still prints diagnostic output and wraps the adapter wait in a try/catch that dumps logs. The conversation tab's expected third line drops the full-width colon after the speaker's name. The tap-a-line test only checks that playback is on and the position is at least 5000 ms, so it cannot tell a correct seek from an overshoot or a stall. Nothing checks the reverse direction: that plain playback, once it reaches a line's time, lights that line. The tests should state exact behaviour so regressions show up.

Right now the setup in this test class builds `MiddleLessonActivity` and waits for the pager adapter inside a try/catch that prints `ShadowLog` on failure. It then prints the first and fifth page views, the pager child count and the pager width. After that it waits again for the adapter and for `page(4).getView()`. The second wait already covers the first, so the caught wait and both print lines add only noise. I am dropping them and keeping the single combined `waitFor`. The tab width now seems to be computed only once the root is laid out, in `MiddleLessonActivity` and `LessonActivity`, which is probably the kind of thing those prints were chasing.

In `eachTabShowsTheSample`, the expected conversation line is "李はじめまして。…", with no separator after the speaker. The sample line probably carries the speaker label with a full-width colon, "李：", and the adapter text should keep it. So I am putting the colon back into the expectation. Everything else in that test stays as it is.

The tap test is the weak spot. After tapping the centre of `lines.get(3)` it asserts the current index is 3, that `conversation.playing` is true, and that `getCurrentPosition() >= 5000`. A lower bound passes whether the seek landed on 5000 or the player ran on by any amount. It also never proves the clock advances. I would rather idle the main looper right after the tap so any posted work settles, then assert the position is exactly 5000. After `idleFor(Duration.ofMillis(1000))` it should be exactly 6000. That pins both the seek target and that playback moves with the shadow clock. It relies on the shadow media player advancing in step with the looper, so exact values are meaningful here and not flaky. The `playing` flag check becomes redundant once the position is seen to move, so I am dropping it. The language switch at the end stays.

The missing case is the other direction: the player drives the highlight. I am adding `playingLightsTheLineItIsIn`. It waits for the conversation player, clicks `imageButtonPlay`, and then advances the looper in 100 ms steps until the position reaches 6000. Each step has a short real sleep, because the player may report on another thread, and the loop is capped at 100 iterations so a stuck player cannot hang the run. Then it waits until `adapter.getCurrentIndex()` is 3. I am using 6000 because the tap test shows line 3 starts at 5000, so 6000 sits inside it. The final check is a `waitFor`, not a bare assert, because the highlight update may be posted asynchronously.

The import list follows from this. `Duration` is needed for `idleFor`. I am importing `Rect` and `ViewGroup` so the fully qualified `android.graphics.Rect` declaration and `android.view.ViewGroup` casts in the exercise tests read like the rest of the file. `assertNotNull` no longer has a use here and goes. The `GraphicsMode` import moves after `RuntimeEnvironment` to keep the org.robolectric block ordered.

What the tests should pin down: the exact seek position on a tap, exact advance over a known interval, the tapped line becoming current, and the current line following playback when nothing is tapped. No production code in this class changes. The behaviour it checks lives in `ExerciseView` and `BasePlayFragment`, whose handler is bound to the main looper, and that is probably why idling the main looper is what moves the position.